The members injector for AgoraService, like the other utility injectors in this package, is typed against two unclear types, m8.a_2 and xf.a_2, rather than Dagger's standard members-injector and provider contracts. Code that expects an ordinary Dagger MembersInjector and javax.inject.Provider arguments cannot use these classes directly. AgoraService's injector should accept standard providers and be usable wherever Dagger expects a members injector. Its behaviour must not change: creating it fetches nothing, and every injection asks all five providers again. The other section-item injectors need the same treatment.

AgoraService_MembersInjector implements m8.a_2<AgoraService> and keeps five providers, typed xf.a_2<T>, for ImageUtils, CollectionUtils, RoomsRepository, StringUtils and AgoraVoiceUtils. The constructor stores them, and the static create factory only wraps them in a new instance. Nothing is fetched until injectMembers runs. According to the class comment, each call then asks every provider again and replaces all five references. None of that logic needs to change. What needs to change is the set of types the class declares.

The problem is the two interfaces. It is unclear what m8.a_2 and xf.a_2 are, and neither is the contract the rest of a Dagger setup works with. A component, or any caller holding javax.inject.Provider instances, cannot pass them to this constructor or to create. The returned object also cannot be treated as a dagger.MembersInjector. So the class should implement MembersInjector<AgoraService>, and every provider field and parameter should be typed javax.inject.Provider<T>. The create method should then return MembersInjector<AgoraService>.

I'll import dagger.MembersInjector, since nothing else in the file uses that simple name. For the providers I'll keep writing the fully qualified javax.inject.Provider, just as the file already writes xf.a_2 in full. That keeps the edit mechanical, avoids any clash with another Provider type in these packages, and matches the other injectors. I won't add an adapter that wraps the new types around the old ones. That would keep the unclear interfaces in the public signatures, and it is exactly what callers cannot use.

The body of injectMembers and any static per-field inject helpers still need a look. If they call a method on xf.a_2 other than get(), those calls have to move to Provider.get(). Whatever per-field helpers there are should keep writing the fields directly, in the same order. The null behaviour should also stay as it is: the constructor does not check arguments, so a null provider only fails when injection runs. The same change belongs in NewAgentSearchSectionItems_MembersInjector, ReferralSectionItem_MembersInjector, CommunitySectionItem_MembersInjector and CommentSectionItem_MembersInjector. Probably anything that currently builds these injectors, or declares variables of type a_2, needs updating as well.

A test should build the injector through create from plain javax.inject.Provider lambdas and check that the result is a MembersInjector<AgoraService>. It should also check that no provider is called during creation. It should then call injectMembers twice, with providers that return a fresh object on each call. After each call, all five fields should hold the latest values, which pins down that every provider is asked again each time. A compile-level check that the component can still pass its providers in would guard the signature change.